The push-integration layer has been reorganized. The channel enum now lives in the `b` package as `PushVendor`, and the unified message class in `mix` is now `MixPushMessage`. The Huawei receiver still points at the old `PushChannel` and `PushMessage` names, so it no longer lines up with the rest of the module. It needs to build against the new types while its behaviour stays exactly as it is: the same channel name, the same pass-through, click and token handling, and the same dispatch calls. It should match the JPush, GeTui, Aliyun and Xiaomi receivers.

Today `HuaWeiMessageReceiver` reports its channel as `PushChannel.huawei.name()` and builds a `PushMessage` in three callbacks. In the pass-through callback it decodes the bytes as UTF-8, reads "extend_content" and sets it as content. In the click path it reads "extend_content", parses it, pulls out "on_message" and sets that as the message object. In `onToken` it sets the token as the cid. Each message then goes to the matching `HuaWeiPushDispatcher.instance` method. The other receivers are moving to `com.valratix.android.rogers.b.PushVendor` and `com.valratix.android.rogers.mix.MixPushMessage`, so this file should move too. Otherwise it is left depending on names that the rest of the module no longer uses.

The fix is a mechanical rename. I swap the two imports, replace `PushChannel.huawei` with `PushVendor.huawei`, and construct `MixPushMessage` at the three sites. I'm not adding a compatibility alias or wrapper for the old names. The sibling receivers are changing the same way, and one vocabulary is simpler. The JSON parsing, logging and exception handling stay untouched. One thing to confirm is that `PushVendor` keeps a constant named exactly `huawei`. `getChannel()` returns its `name()`, so a different spelling would quietly change the channel string that dispatchers and any downstream consumers compare against. I also need to check that `MixPushMessage` still has a constructor that takes the channel string, and still has `setContent`, `setMsgObject` and `setCid`. The calls here depend on all of them.

Other code may still reference `PushChannel` or `PushMessage`, such as the dispatchers or other vendor modules. That probably needs a sweep, so nothing is left compiling against names that are going away. A test should check that `getChannel()` still returns "huawei". It should also check that pass-through, click and token callbacks each hand the dispatcher a `MixPushMessage` carrying that channel and the expected content, message object or cid.